Taps on the player's card and on its controls currently fall through to whatever view lies beneath them, triggering unrelated actions. Those taps should be absorbed by the player itself. Java-side callers also need plain static access to the continuous-play-ended hook.

The companion object of PlayerFragment already serves as the bridge for click wiring. onContentTypeClicked, for example, is @JvmStatic so Java dispatch code can call it directly. onContinuousPlayEnded lacks that annotation, so Java callers would have to go through the Companion instance. Adding @JvmStatic there is cheap and matches its neighbours. ClickAction kinds 2 and 3, the player card and the player controls, probably have no handler. A view that is not clickable lets the touch pass to views below it, which explains the fall-through.

The fix is to give both kinds a click target that does nothing. Attaching a listener makes the view clickable, and that alone consumes the tap. I put these as empty @JvmStatic companion functions rather than inline no-op lambdas at the call site. That keeps every ClickAction kind routed the same way. The doc comment also records why an empty body is intentional, so nobody removes it as dead code. A test should check that a tap on the card or on the controls does not fire the underlying view's listener.